The map screen fetches the watch's geofences but never draws them, so parents cannot see the fences on the map. The fences should appear as soon as the fencing list arrives successfully. The map screen also has to read the watch's stored config in the form the rest of the app now saves it, so that mode settings made elsewhere carry over to the map.

When the fencing list request comes back with code 0, AMapActivity stores the result in fencings but never asks for them to be drawn. showFencings only returns early when fencings is null and otherwise does nothing, so no fence ever reaches the map. I want the success branch to call showFencings right after assigning the list. showFencings should then draw each FencingListResult.Data on bMap through AppMapUtil.showFencing, which keeps the drawing logic in the util class where setupMap already lives. The null guard stays, because showFencings can probably also be called before the list has arrived. I still need to check whether earlier overlays have to be cleared when the list is reloaded, so fences don't get drawn twice.

TerminalDefault.getConfig now returns TerminalConfigResult.Data rather than TerminalConfig, so the local in onCreate changes type and the new import is needed. mController.resetTerminalConfig must accept that type; I need to check the Controller side. getConfig returns null when nothing is saved, and resetTerminalConfig probably has to handle that. A test should check that after a successful fencing response, one overlay per fence appears on the map. It should also check that a nonzero code draws nothing, and that onCreate survives a missing config.